When the audio playlist screen is recreated, for example after rotation, it reads the launch intent's AutoPlayTrack extra again. The track the user was launched into then starts playing a second time. A recreated screen should only carry over an autoplay that is still pending.

Right now onCreate always sets autoPlayTrack from the intent's "AutoPlayTrack" extra, with -1 meaning no autoplay. onSaveInstanceState saves the pending item, "LastBad7Html" and "ShowingTrackInfo", but it does not save autoPlayTrack. After a configuration change getIntent() still returns the original launch intent, so the request is read as if it were new. The list setup or the service connection then probably plays that track again, even if it has already played. I could strip the extra from the intent once it is used. Instead I'll save the live field value: whatever is still pending carries over, and once the code that consumes it has reset it to -1, that -1 carries over too.

So onSaveInstanceState writes autoPlayTrack under "AutoPlayTrack", the same key onCreate reads. When savedInstanceState is non-null, onCreate reads from it, defaulting to -1, and otherwise falls back to the intent. This read stays inside the existing intent-null check. The other audio activities need the same change. One edge case: a saved state from before this change has no such key, and it then restores as -1. A test should rotate after autoplay has run and check that nothing starts again. It should also rotate before the service connects and check that the track still plays.